When a file download fails partway, for example on a read timeout or a write error, the output file stream is never closed. The input stream and the HTTP connection are not released even when the download succeeds. Repeated downloads can leak file handles and sockets. Every download should release its streams and connection whether it succeeds or fails.

Right now the download code opens `connection.getInputStream()` and a `FileOutputStream` on `params[0].out`, then copies through a 1024-byte buffer. It calls `out_stream.close()` only after the loop ends normally. If `read` or `write` throws, control jumps to the catch blocks, such as the `SocketTimeoutException` one that sets `FAILED`, and the file stream stays open. The input stream is never closed on any path, and `connection.disconnect()` is never called.

I'll put both streams in a try-with-resources block so they close in reverse order on every exit. A `finally` on that block will call `connection.disconnect()`. Adding closes to each catch would repeat the cleanup and still miss exceptions that aren't caught explicitly. `result.status` still moves to `DOWNLOADING` before the copy and to `DOWNLOADED` only after the copy block finishes without throwing, so the existing catches keep setting the failure status. The bitmap request, the backup agent and the image picker have the same unclosed-stream pattern, so I'll fix them the same way. A test should force a failure mid-copy and check that both streams are closed, that `disconnect` is called and that the status is not `DOWNLOADED`. A second test should check that a normal download writes the full body and ends as `DOWNLOADED`.